IngotActivity's view binding, along with several sibling binding classes, depends on a ViewFinder helper imported from a package named "unnamed". That package is not part of the Butter Knife runtime the bindings otherwise use. Some bindings call a plain findViewAsType lookup and others a required variant, so a missing view is not handled the same way across screens. The bindings should use Butter Knife's own required-view lookup, so that every screen fails the same clear way, naming the field, when a layout lacks an expected view.

IngotActivity_ViewBinding fills twelve fields on the target, from llBaseTop through llSure, by calling ViewFinder.findViewAsType with the source view, a numeric id, a description such as "field 'llBaseTop'", and the expected class. It already implements Butterknife's Unbinder, so the class is written for Butter Knife. The lookups, though, go through a ViewFinder class imported from a package called "unnamed", and where that package comes from is unclear. The name findViewAsType, next to the findRequiredViewAsType that MineFragment and RankActivity call on the same helper, suggests the IngotActivity lookups might not enforce presence. I have not confirmed what ViewFinder actually does in either case.

The need is consistency and a dependency the project actually owns. WithDrawActivity's binding carries a comment saying initView and initListener use its fields without null checks, so every id must exist. The IngotActivity fields are probably used the same way, since the comment about onClick ties ids such as 2131298214 to rlWithdrawWx and 2131296703 to btWithdraw. A lookup that fails at bind time, with the field named in the message, is far easier to diagnose than a null dereference later in a click handler.

I could keep ViewFinder and only switch IngotActivity to its required method, which would align the call names. But the helper would still live in an odd package with no clear owner, and every binding would still depend on it. Butter Knife's internal Utils class provides findRequiredViewAsType with the same argument shape: source, id, description, class. So each call can swap its receiver and method name and keep its arguments unchanged. I am replacing the import with butterknife.internal.Utils and rewriting all twelve calls. The numeric ids, description strings and target classes stay exactly as they are, so the id-to-field mapping the onClick comment relies on is untouched.

This has to happen across all the sibling bindings at once, or the ViewFinder import keeps compiling in some places and not others. WithDrawActivity moves from findViewAsType to Utils.findRequiredViewAsType. MineFragment and RankActivity move from ViewFinder's required lookup to the Utils one. RankActivity also imports R from com.mb.adsdk instead of the app's com.ixterex.gyong.R, which looks wrong for app layout ids, so I am correcting that at the same time. Once nothing references ViewFinder, I should check whether the class and its package can be deleted, and confirm that the Butter Knife runtime dependency is on the build path. One edge case: if any IngotActivity layout variant legitimately omits one of these views, binding will now fail there. That needs checking against the layouts before relying on the required behaviour.

A test should inflate the IngotActivity layout, construct the binding, and check that all twelve fields are non-null and of the declared types. A second case should bind against a view tree missing one id, for example the one for btWithdraw. It should expect a failure whose message names "field 'btWithdraw'". Similar smoke tests for WithDrawActivity, MineFragment and RankActivity would catch a wrong R import or a stale lookup.